The game tests fake a restart by resetting the profile store's fields by hand and reloading them. That cannot show whether saved progress truly survives the phone being switched off and on. The tests should be able to stop the game abruptly and start it again the way the phone's launcher does, with only the record store carried over.

Today the tests simulate a new start by writing AppState's loaded, count and states back to empty values and then calling load. That reuses the same class loader and the same static state, so anything kept in memory rather than written to the record store could still slip through. It also skips the real startup path. The Phone helper should get two steps. The first stops the canvas by clearing its running flag and calls notifyDestroyed, without destroyApp, the way a phone being switched off ends the game. The second asks the emulator's initMIDlet for a fresh load and picks up the new current MIDlet.

If initMIDlet quietly keeps the old instance, a test would pass against stale state. So I compare the new MIDlet with the old one and throw if they are the same object. Lookups through type() then go through the new class loader. In GameTest, reloadStore goes away in favour of switching off and then restarting. After a restart a test has to walk from the logo through the menus again, so menu navigation moves to real key presses. A test should save a profile, restart, and find the same slot contents.